In `toBcd`, the local that holds the input string's length is named `paddedHexValue`. That name suggests a padded hex value, not a character count, and it misleads anyone reading or changing the BCD packing logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `toBcd` stores `number.length()` in a variable called `paddedHexValue`. It then uses that value twice: it takes the parity with `% 2` to decide whether the input is odd, and it sizes `bcdResult` as `(value + 1) / 2`. Nothing in that name relates to padding or hex. It is just the count of characters, so a reader who trusts the name may think the length has already been adjusted somewhere. I rename it to `len`, which matches how it is actually used. I am not also folding the `odd` assignment into a single expression, because I want this to stay a pure rename with no logic touched.

The scope is one local inside one method, so no callers or other files are affected. The arithmetic does not change, and the "123" → {0x01, 0x23} and "1234" → {0x12, 0x34} examples in the doc comment should still hold. A test should check both of those cases, plus an empty string, which should return a zero-length array.